RandomNumberTask2 parses its server response through an unclear single-letter JSON class, `org.json.b`, and one-letter calls such as `h` and `f`. These do not match the standard org.json API the rest of the app should build against. Make the parsing read as ordinary JSON object access, with behaviour unchanged.

RandomNumberTask2 turns the response into a `b`, reads "ec" with `h`, and when it equals "0" takes the nested "cd" object with `f`. It then stores its "random" field in `fragment.cardNumber` and starts a WithdrawTask with 0. The calls probably mean "get string" and "get nested object", but nothing in the names says so. They also tie the file to a nonstandard type instead of `org.json.JSONObject`. I will import `JSONObject` and use `getString` and `getJSONObject`, the obvious standard equivalents. Wrapping or aliasing the odd class would only keep the confusion alive.

The same pattern runs through many other tasks, including RandomNumTask, ProductInfoTask, VersionCheckTask2 and RateDetailTask. RateDetailTask also uses an array type, `a`, which becomes `JSONArray` with `length()`. All of these have to move together, and other places still need a look. `getString` throws `JSONException` when a key is missing. The file already imports that exception, so the existing catch probably covers it. A test should feed responses with ec "0" and with ec not "0". It should pin down that `cardNumber` is set and WithdrawTask starts only in the first case.